When a dynamic is shared into a club chat from the search dynamic screen, the share is reported even when the IM message fails to send. A failed send should not count as a share: it should trigger no report, no share-count increase and no points.

Right now the callback passed to SendCustomMessageUtils.sendCustomMessage ignores its result argument. It calls DynamicShareReportUtils.reportDynamicShare for currentEntity.dynamicid every time, and the existing comment even says the result is not checked. The share count is bumped only in the report's onSuccess, so the count stays consistent with the server report. The problem is that a send that never reached the club still counts as a share, and probably earns points through the same path.

The fix is to return early at the top of sendMessageResult when result is non-zero, treating 0 as success the way IM codes usually do. Then nothing downstream runs. I'll keep the gate in this callback instead of inside the report utility, because the report itself doesn't know about the send outcome. I'll also update the comment. A test should check that a non-zero result produces no report call and no count change, and that a result of 0 behaves as before.